The vibration runnables used by the card list screen are being renamed, along with similar helpers elsewhere in the app. The card list screen must still compile and keep its haptic feedback unchanged: one long vibration when the last transaction status isn't 16, and three vibrations on status 16.

Right now `CardListActivity` starts a thread with `CardListVibrateLongRunnable` when `getLastTransactionStatus()` is not 16. In case 16 it first posts `CardListReloadRunnable` to the `CardEmu` handler. Then it starts a thread with `CardListVibrateThriceRunnable` and builds the error `AlertDialog`. Both runnable classes are being renamed, so these call sites stop compiling. The new names are unclear and don't describe the vibration, so I can't go by name or by which old file was moved where. The file that held the long-vibrate class now carries the name whose body calls `Feedback.vibrateThrice`. The other one now calls `Feedback.vibrateLong`.

So I pick each replacement by what its `run()` does. `CardListContextRunnable` goes on the non-16 path because it vibrates long. `CardListStartRunnable` goes in case 16 because it vibrates thrice. Picking by name would quietly swap the two feedbacks. The ordering stays as it is: the reload post still comes before the dialog in case 16. `RedemptionActivity` and `CardStatusReceiver` get the same kind of rename, and their mappings probably need the same check against each runnable's body. A test should pin that a non-16 status triggers `vibrateLong` and status 16 triggers `vibrateThrice`.